The floating-window code that the movie detail screen uses has been folded into one consolidated floating-window component, and the older helper and manager classes it relies on are gone. As it stands, the detail screen no longer builds. It needs to use the consolidated component so that the floating window behaves as before. It should be set up when the screen's views are initialised, notified when the activity starts, put out of sight when the activity pauses, and released when the activity is destroyed. This keeps the screen compiling alongside the other modules being moved to the renamed APIs.

Today MovieDetailActivity handles the floating window through two classes in the base floating package. A static FloatingWindowManager.onActivityStart(this) runs in onStart. A FloatingWindowHelper singleton is fetched in initViews and given the activity and its WindowManager through init. The helper's pause() runs in onPause and its destroy() in onDestroy. Both types now live in one class, FloatWindowManager, under base.manager.window.floating. Its verbs differ: attach instead of init, hide instead of pause, detach instead of destroy. onActivityStart is still a static entry point. The other modules are going through the same kind of renames, for example PlayRecordManager moving packages, BoxManager.connect, and OrientationSwitcher. This file is just one of the callers to bring in line.

I plan to map each old call one-to-one onto the new class rather than rework how the activity manages the window. getInstance plus attach(this, windowManager) replaces getInstance plus init. onStart calls FloatWindowManager.onActivityStart. onPause calls hide and onDestroy calls detach. I'll keep the field name floatingWindowHelper and only change its type to FloatWindowManager, so none of its other uses in the activity need renaming. The two old imports collapse into one. I could also rename the field to match the new type, but that would spread across the class for no behavioural gain.

The part I need to check is meaning, not naming. I am assuming hide matches what pause used to do: the window goes away while the activity is in the background but stays restorable. I am also assuming detach releases only what attach set up, and does not tear down state the singleton shares with another screen. Both assumptions still need a look at the new class. The call order in onDestroy stays the same: the window is released before the login receiver is unregistered.

A test should pin down the lifecycle. After initViews, the shared instance is attached to this activity. onStart forwards to onActivityStart. onPause hides the window, and resuming lets it show again. onDestroy detaches it, so the singleton keeps no reference to a destroyed activity.